Our hand-written Moshi adapters, such as Content_SolrevexContextJsonAdapter and its siblings for SolrevexCategory, Configuration.Resize and Configuration.Tokenization, depend on a separate jsonutil.JsonUtil helper for their "unexpected null" and "missing property" errors. We want them to raise those errors through Moshi's own utility instead, so they stop relying on the extra helper and match what Moshi reports. The behaviour must not change: an explicit null and an absent required key should each still fail with their own error for the field.

Today the fromJson method of Content_SolrevexContextJsonAdapter reads "id" and "name" through one shared stringAdapter. A key that is present but null throws at once via JsonUtil.unexpectedNull. A key that never appears is only caught after endObject, when constructing Content.SolrevexContext, via JsonUtil.missingProperty. The need is to drop the jsonutil.JsonUtil dependency and raise these errors through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). Because the signatures line up, I can swap the import and the qualifier and leave all control flow alone.

I am choosing Moshi's Util over keeping or copying the helper so that the errors match what Moshi itself produces. The catch is that Util sits in an internal package, so later Moshi upgrades may break it. That is a risk I accept here. While I am in these files, I am also giving the type argument explicitly on the moshi.adapter<String>(String::class.java, emptySet(), "id") call. This changes no behaviour; it only makes the inferred type plain.

The same edit has to go into the SolrevexCategory, Resize and Tokenization adapters, and probably into other adapters that still import jsonutil.JsonUtil. I still need to search for them before the helper can be deleted. Tests should pin down that an explicit null for "id" or "name" throws during reading, that a missing key throws after the object closes, that unknown keys are still skipped, and that a complete object still decodes as before.